The constants in UtilImpl that identify the LINE, Twitter and Facebook apps are named as if they were URLs (lineUrl, twitterUrl, facebookUrl). They actually hold Android package names such as "com.twitter.android". The installed-app check also calls its argument a URI. This is misleading, especially in methods that also build real URLs, like "twitter://post?message=..." and "line://msg/image/...". Both kinds of string sit next to each other there. I want the naming to say clearly that these values are package identifiers. Behaviour must stay exactly the same.

Today UtilImpl declares three private static final strings: lineUrl, twitterUrl and facebookUrl. They hold "jp.naver.line.android", "com.twitter.android" and "com.facebook.katana". These are package names, not URLs. They are passed to isInstallApp, which hands its second argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. The Facebook share methods also pass facebookUrl to Intent.setPackage. Both uses want a package name. Yet the parameter of isInstallApp is called uri, and its Javadoc says "@param uri アプリのID".

The confusion is sharpest in the tweet and LINE methods. There a local variable named url holds an actual scheme URL, such as "twitter://post?message=" plus the encoded text. A few lines before, twitterUrl or lineUrl is passed to the install check. A reader could easily think the constant is the URL being launched, or swap one for the other. The cause is just naming. The values are correct; the names describe the wrong kind of thing.

I'll rename the constants to linePackage, twitterPackage and facebookPackage. I'll rename the isInstallApp parameter to packageName and update its Javadoc tag. The Japanese description "アプリのID" already fits a package name, so it can stay. I considered adding a separate set of URL constants for the "twitter://" and "line://" schemes, so both kinds of string would live side by side. But that would change how those URLs are built. The request is a pure rename, so I'll leave the inline scheme strings alone. Keeping the "Package" suffix also matches what Intent.setPackage expects, which makes the Facebook call sites read naturally.

Every reference has to move with the rename. There is the install check in the tweet method, and the install check plus setPackage call in each of the two Facebook methods. There are also the two LINE checks, one in the text path and one in the image path after the comment about the broad catch. The constants and isInstallApp are private, so no other class can refer to them and nothing outside this file needs updating. Since the string values don't change, the behaviour of every share path stays the same. That covers which app is detected, which package the intent is limited to, and the fallback branches. The odd mixed indentation of tabs and spaces around these lines is unrelated, so I won't touch it.

There is no logic to test beyond what already existed. A useful check would confirm three things. First, isInstallApp still returns true for each of the three package names when that app is installed, and false when it isn't. Second, the Facebook intents still carry "com.facebook.katana" as their package. Third, the Twitter and LINE paths still take the install branch under the same conditions. A successful compile is the main guard here, because a missed reference to an old name would fail the build.